Validating or compiling a simple instruction whose parameter array is shorter than expected crashes with an ArrayIndexOutOfBoundsException and gives no useful validation result. This happens for an Execute instruction that has only a queue name, for a stored-procedure instruction with no procedure name, and for a create-work-class instruction whose last field assignment has no right-hand side. Short or malformed parameter lists should instead be handled gracefully. They should produce the normal validation errors, or be skipped, so that designers see a meaningful message rather than an exception.

Several paths in VWSimpleInstruction index `params` without checking its length. In the Execute-instruction validation, the guard checks `params != null && params[1] != null`. When the array has a single element, that guard itself throws. The error message built afterwards reads `params[1]` and `params[0]` directly, and the VWValidationError constructor also receives `params[1]`. The stored-procedure branch has the same `params[1]` guard. The work-class assignment loop runs `i` from 1 while `i < params.length` in steps of 2 and treats each `(i, i+1)` as a left/right pair. An odd-length tail therefore makes it read one slot past the end.

For the guards, I add `params.length > 1` before touching `params[1]`. That keeps the existing meaning: a missing operation or procedure name is handled the same way as a null one. For the assignment loop, I change the condition to `i + 1 < params.length`. A dangling left-hand side without a right-hand side is then skipped rather than crashing. I prefer this over erroring because the comment already describes the data as pairs, and a half pair has nothing to compile.

The message construction is where a single guard is not enough. The `theOpDef == null` branch is also reached when the params were too short, and it still has to report something. So I add a small private helper, `paramAt(index)`. It returns the element, or null when `params` is null or too short, and I use it for the message arguments and for the error's parameter-name field. The VWString formatting probably tolerates null arguments, but that is worth a quick check. Tests should cover an Execute instruction with only a queue name and confirm it yields the invalid-operation validation error instead of an exception. They should also cover a stored-procedure instruction with one parameter and a create instruction with an even-length params array.